The frequently-used address list cannot really be used. Rows do not inflate with the item layout, so nothing shows. Screens that host the adapter cannot attach the edit, delete and row-click handlers, so any tap crashes. Search-history rows also never show their delete control. The list should render, respond to taps through handlers supplied by the host screen, and let users delete history entries.

Right now AlwaysAddressAdapter passes 0 as the layout id to the BaseQuickAdapter constructor. The base adapter therefore has no item view to inflate for BaseDataBindingHolder<ItemAddressAlwaysBinding>. The three callbacks, onPrimaryAction, onSecondaryAction and onItemAction, are private lateinit with no default, and the comment on them says a click before assignment throws UninitializedPropertyAccessException. Nothing outside the class can assign them, so that is effectively guaranteed. I'll pass R.layout.item_address_always and drop the private modifier so host screens can set the lambdas. I'm keeping lateinit instead of nullable or no-op defaults because the documented contract is that callers must assign them. Setters or a listener interface would add ceremony without benefit.

In the search-history branch, which sets ic_address_type3 and fills searchName and searchAddress, tvDelete is never made visible. I'll call tvDelete.show() there. Since rows are recycled, I still need to check whether the other branches hide tvDelete, or a recycled row may show delete wrongly. The constructor is protected, so I need to see how callers create and wire the adapter. A test should confirm that rows inflate, that tapping edit, delete and the row invokes the assigned lambdas with the right position and item, and that only history rows show delete.